When a user sends a gift to the singer, the coins are charged and the singer's score rises, but the sender's own room never shows the gift notification naming them as the sender. The sender should see their gift appear in the room, as everyone else does.

The test aGiftToTheSingerIsCharged covers F1, F2 and F8. It puts An on stage, opens the gift sheet, sends a rose, and checks two things: the server store has "fb-an" at 990 coins, and tvTotalGift in headerYoKaraTalkView reads "10". F3, the room showing the gift, is never checked. The server sends a GIFT comment for the gift. My guess is the client drops it in the sender's own room, maybe because comments that echo the local user are filtered out, or because the GIFT type never reaches giftFullScreenView. I still need to trace the comment handling code to find which.

The fix belongs in that comment handling, not in a local shortcut at send time that shows the animation before the server confirms. If the server's GIFT comment drives the display, every client shows the same thing. The sender can't end up seeing a gift that failed to charge, and a gift can't be shown twice. I'll extend the existing test rather than write a new one. After the 3000 ms idle, it should assert that nameUser inside giftFullScreenView reads "An", alongside the coin and score checks. The doc comment will also list F3.